The editor listener classes are named with bare numeric suffixes such as SavePhotoClickListener2 and StickerEventListener2. From the name alone you cannot tell which activity a helper belongs to, so it is easy to wire the wrong one. Each helper should instead be named after the screen it serves, and behaviour should stay exactly the same.

In PhotoEditActivity, the save-confirmation dialog's yes button uses SavePhotoClickListener2. The sticker view's operation listener is StickerEventListener2. Sibling activities use the same pattern: CollageEditorActivity2 and CollageEditorActivity3 reference SaveImageTask2/3, StickerEventListener3/4, AdClosedListener2/3 and so on. The numbers do not always line up with the activity numbers. StickerEventListener3 serves CollageEditorActivity2, and StickerEventListener4 serves CollageEditorActivity3. That mismatch is the confusion I want to remove. I'm renaming each helper to an activity-based prefix and leaving the numbering scheme behind. So here the two become PhotoEditSavePhotoClickListener and PhotoEditStickerEventListener, and the collage editors get Collage2*/Collage3* names.

The rename only touches class names, constructor calls and comments that name the classes. The save listener keeps its current behaviour. It shows a non-cancelable progress dialog, calls activity.saveImage on the captured sticker view, dismisses the progress dialog if FileNotFoundException is thrown, and always dismisses the choice dialog. CancelDialogClickListener keeps its name. I still need to check for stray references, including comments that name the old classes. No new tests are needed. A build, plus a quick save and sticker-selection check, should confirm the wiring is unchanged.